The survey screen's web view follows every link into the same page that carries the app's script bridge, including links to entirely different sites. Navigation should stay within the survey's own site, so foreign pages never load under the bridge while same-site links still work.

As far as I can tell, SurveyActivity's WebViewClient currently lets any link load into the WebView whatever its host. That WebView, found by R.id.f0b, is started on the URL passed through the activity's intent extra. A link to another site therefore lands in the page that exposes the bridge, which the survey never needs. I want shouldOverrideUrlLoading to compare the requested URL's origin (scheme, host and port, since the survey runs on an explicit port) with the start URL's. On a mismatch it should consume the request and not load it here. On a match it should call loadUrl itself and return true, rather than returning false. That choice matters because the Robolectric shadow only records explicit loadUrl calls.

The test needs to pin two things. After a foreign link, getLastLoadedUrl still equals the start URL. After a same-site link on the same port, it equals that new URL. Where foreign links go after being refused, whether they are dropped or handed to another app, still needs a decision.